On the car-photo upload screen, a cancelled gallery pick shows the photo error "照片异常..请重试..", but a gallery result that is OK yet gives no usable file path does not reliably show it. That case should show the same message so the user knows to retry.

The existing J9 test, cancelledPick, only sends UploadCarPicActivity a RESULT_CANCELED reply with null data and checks the toast. Real galleries can also answer RESULT_OK with a content Uri that the activity cannot resolve to a file. For a provider that does not exist, such as content://nowhere/1, the lookup probably returns a null or empty cursor, or a null path. The handler likely uses that path without checking it, so it crashes or moves on with nothing. I want this case treated like a cancel, with the same toast and no upload. That fits better than a second message, because the user's next step is the same. The activity's lookup needs a look, and it should guard against a null cursor, a missing row and a null column.

I will extend cancelledPick rather than write a new test, since both cases lead to one result. I call ShadowToast.reset() between the two results. Without it, the second assertion could pass on the toast left over from the cancel.